The schedule use cases (working hours, week confirmation, create, cancel and check-slot appointment) and their tests rely on a placeholder internet checker. They should use the project's real connectivity use case. It must be callable directly, like a function, and tests must be able to subclass it to fake an online or offline device.

Today CheckInternetConnectionUseCase is a final Kotlin class. Its only entry point is buildUseCaseObservable, which wraps ReactiveNetwork.checkInternetConnectivity() in a Flowable. The schedule use cases call their checker as internetConnectionUseCase() and flatMap on the Boolean. If the checker is false, they emit NoInternetConnectionException. The create-appointment test builds an anonymous subclass that overrides buildUseCaseObservable to return true. With the real class, neither works: Kotlin rejects the call syntax without an invoke operator, and Java cannot subclass a final class.

So I make the class open and add an operator invoke() that delegates to buildUseCaseObservable(null). I am not rewriting every call site to buildUseCaseObservable. The Kotlin callers import the class under the old alias, so their call sites stay unchanged. I also add a named connectionStatus() that does the same thing, probably for callers that would rather not use invoke syntax. Both routes go through buildUseCaseObservable, so a test override covers both. Tests should check that a faked true lets the repository call through, and that a faked false produces NoInternetConnectionException.